Since the shared web service client became a Kotlin property, the forgot-password repository no longer builds: it still calls a getter that no longer exists. The send-OTP, check-OTP and reset-password calls have to compile and keep working against the client's new form.

The repository's sendOtp, checkOtp and resetPassword methods each obtain a Retrofit instance through WebServiceClient.getClient(), create a ForgotPasswordEndPoint, make the call and run it with execute() inside a try block. WebServiceClient is moving to Kotlin-style property access, so callers read WebServiceClient.client. The explicit getter call probably stops resolving, and the other remote data sources (notification, profile, member, audit and more) are being moved to the property at the same time. Keeping a getter only for old callers would leave two ways to reach one client, so I would rather update every caller.

I change only how the client is obtained. The endpoint creation, the arguments (including the non-null assertions on forgotPassword's cmedId, newPassword and otp) and the error handling stay as they are. Other callers across the project still need a check for leftover getClient() uses. A test should confirm that each of the three methods still reaches its endpoint with the right arguments and returns the response.